The content page screen does not build against the project's current libraries and listener interfaces. It calls toolbar, fragment-manager, ButterKnife and logging methods under short, unclear names rather than their real AndroidX, ButterKnife and Timber names. It imports page-load, link-interception and back-press callbacks from packages the app no longer uses, and implements them under old method names. The toolbar field's binding annotation carries no view id. The screen should compile and keep its behaviour: show the page with an up button, hand back presses to the page first, and pass "action:" links on.

This activity hosts a single WebViewFragment, remembers the last loaded path across state saves, and routes back and up through the page before finishing. Its logic is fine. The problem is that almost every framework call goes through a name I can't map to a real API: `S()`, `X()`, `b0(...)`, `ButterKnife.a`, `i.a.a_2.d_4.a`, `b.l.a.k`, `b.b.k.a_2`, `f.a()`, and helpers on `app.util.t` such as `n0`, `w`, `v`, `t` and `r0`. The `@BindView` on `mToolbar` has no id, so ButterKnife has no view to bind. The callback interfaces are imported from `shared.keys.app.core.ui.page`, but the sibling activities (EntityActivity, FeatureActivity, EntityPagerActivity) are moving to `app.ui.listeners`. This file has to follow them or it won't compile.

I'll fix it by writing out the real APIs the call sites clearly mean, not by adding shims that keep the unclear names. The usage patterns make each mapping clear. `b0(mToolbar)` followed by `X()` returning an action bar is `setSupportActionBar` / `getSupportActionBar`. The `k` cast of `S()`, the transaction built from it, then `b(container, fragment)` and `d()` is `getSupportFragmentManager().beginTransaction().add(...).commit()`. `S().b(Id.fragment_container)` is `findFragmentById`. The `i.a.a_2.d_4.a` calls take a format string and args, so they are `Timber.d`. `f.a()` in `onBackPressed`, used when the page doesn't consume back, is `super.onBackPressed()`. For the two toolbar flags I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `app.util.t` helpers become `app.util.AppUtils.getTextUrlPath`, `getAssetUrl`, `getAssetPath`, `isAnalyticsEnabled` and `handleActionUrl`. I use the fully qualified name because this file also imports a different `AppUtils` from `app.input.util` for `hasText` and `hasNonBlankText`. The other activities reverse the pattern: they import `app.util.AppUtils` and fully qualify `app.input.util.AppUtils` for `hasText`.

The interface move brings method renames. `PageLoadListener`'s finish callback is `onPageLoadFinished`, `LinkInterceptor` wants `handleUrl`, and `BackPressHandler` exposes `onBackPressed` instead of `navigateBack`. I rename the overrides to match and keep their bodies. The log strings still say "onPageFinished" and "shouldInterceptUrlLoading". That is harmless, and leaving them keeps existing log searches working. `BundleUtils` moves to `app.util.text.builder`. The toolbar binding gets `Id.toolbar`.

On edge cases, the null check around the support action bar stays, because the layout may not always supply one. The fragment is still added only when `savedInstanceState` is null. On recreation, `lastPath` is restored and the existing fragment is reused, which avoids stacking a second fragment. The resume reload still guards against `findFragmentById` returning null. The back path still uses an `instanceof BackPressHandler` check, so a fragment that doesn't implement the interface falls through to `false` and the activity's default back handling. `handleUrl` still returns true only for URLs starting with "action:" and only when the helper handles them. Everything else loads in the web view.

Other files need the same treatment. The listener interfaces in `app.ui.listeners` must declare exactly these method names. `app.util.AppUtils` must provide every helper I call, and `app.input.util.AppUtils` must provide `hasText` and `hasNonBlankText`. `WebViewFragment` must still expose `webView` and `newInstance(String)`. Those files are probably part of the same sweep, but I still need to check each signature before calling this done.

A test should pin down the following. Launching with `_content_path` and `_title` binds the toolbar, shows the up button and adds exactly one WebViewFragment, and recreating the activity does not add another. Back first asks the fragment through `BackPressHandler.onBackPressed` and only reaches the default behaviour when it returns false. `handleUrl` returns false for ordinary http URLs. The saved `_last_path` comes back after a configuration change.